The lookup in RealtimeQuoteCache that finds a portfolio entry from a "symbol:exchange" key uses meaningless parameter and local names (string, string2, string3). This makes the parsing and matching hard to follow and easy to get wrong. Please give them descriptive names so the code reads clearly, and keep its behaviour exactly as it is.

findBySymbol takes a key like "2330:TW" and logs it under the "NewTick" tag. It returns null if the key has no colon. Otherwise it takes the part before the first colon as the symbol and everything after that colon as the exchange. It then walks allItems() while synchronized on the map and returns the first entry whose getSymbol and getExchange both match. The Javadoc already explains this, but the body calls the values string, string2 and string3, so a reader has to work out which is which. I'll rename them symbolKey, symbol and exchange.

This is a pure rename. I keep split(":")[0] for the symbol and substring after indexOf(":") for the exchange, so a key with several colons still puts everything past the first colon into the exchange. I keep the log text, the null return and the locking too. A test should pin down this behaviour: "2330:TW" matches its entry, a key with no colon returns null, and a key with an unknown exchange finds nothing.